The cache handler can leak file handles and carry stale data between rows. When writing a debug XML dump or decompressing a cached payload fails part-way, the output or gzip stream stays open. While iterating the result set, a message left from one row can be reused for the next. Both should be fixed so long-running processes stay stable and each row is handled on its own.

Today the dump routine opens a FileOutputStream, writes the UTF-8 bytes and closes it. If the write throws, the outer catch logs the error, but close is never reached and the descriptor stays open until finalization. The decompression helper has the same shape: it reads gis into a ByteArrayOutputStream and never closes gis on failure. I am wrapping the write and the read loop in try/finally so close always runs. I considered try-with-resources, but a plain finally keeps the existing style and makes no assumption about the project's language level.

In the result-set loop, id and cmode are reset on every row, but mess carries over from the previous iteration. Later logic probably tests whether mess is set, so a row that never assigns it could act on the prior row's message. I am setting mess to null right after reading the row, before the alreadyadded skip. A test should make sure a row with no message of its own does not inherit one, and that a failing write or read still closes its stream.